Our single-argument callback classes (EventForwardingCallback, ActionRouter, StateSetters, ChatEventLambda and many others) implement the unclearly named x8.c_2 interface. They should implement the readable x8.Function1 interface that some code already imports, so their role is obvious and they fit callers that expect Function1.

Right now EventForwardingCallback declares x8.c_2 as its interface and picks its behavior by kind. One kind casts the value to Modifier2 and returns LayoutModifiers.withHandler with a new ActionRouter(target, 3) instead of Unit. I am moving every one of these classes to x8.Function1 together, because a partial move would leave mismatched types wherever one of them is passed to another. ActionRouter is one of the classes moving, but its constructor still takes an x8.c_2 callback. Once the classes stop declaring c_2, the static type of target here probably no longer fits that parameter, so I add an explicit (x8.c_2) cast at this call site. I keep ActionRouter's field and constructor as they are to keep the change narrow.

The cast only compiles the code. It is checked at runtime, so I still need to look at how x8.c_2 and x8.Function1 relate, and at which object actually reaches this branch. Otherwise the modifier path could throw ClassCastException. Other places that pass these classes where c_2 is expected need the same look. A test should run the Modifier2 kind end to end and check that a modifier with the handler comes back without a cast failure. It should also check that the kinds returning Unit behave as before.